ForecastCurrentDtoSerializer and several sibling serializers refer to LongSerializer2 and StructureEncoder. These don't match the kotlinx.serialization types the file otherwise uses, and the matching imports are missing, so the serializers don't line up with the library API. The serializers should use the library's own long serializer and composite encoder types and import them properly, so they compile against kotlinx.serialization.

Right now childSerializers returns an array that starts with LongSerializer2.INSTANCE, followed by SymbolSerializer.INSTANCE and TemperatureSerializer.INSTANCE. In serialize, the result of encoder.beginStructure is stored in a variable typed StructureEncoder. It's unclear what those two names are meant to be. The library's counterparts are LongSerializer in kotlinx.serialization.internal and CompositeEncoder in kotlinx.serialization.encoding. The class also uses GeneratedSerializer, and probably PluginGeneratedSerialDescriptor and CompositeDecoder in its descriptor and deserialize parts, yet none of those are imported. So I'll rename the two references to the library types and add imports for CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and LongSerializer.

Nothing else moves. The element order stays 0 timestamp, 1 symbol, 2 temperature, and serialize keeps writing all three elements in descriptor index order. The same rename and import fix is needed in TimingsSerializer, ToursFolderResponseSerializer, PrivatePoiResponseSerializer and PrecipitationForecastDtoSerializer, including local variables declared with the old type. Other serializers probably need a sweep for leftover LongSerializer2 or StructureEncoder. A test should round-trip a ForecastCurrentDto and check that timestamp, symbol and temperature survive unchanged, with the long at index 0.